The list adapters and image-loading code are littered with debug strings that are built and then never used: labels for column indices, titles, icon URLs, image sizes and cache sizes. Each one costs string concatenation on every row bind or image request, and together they clutter the scroll path. Remove them without changing what any row or image displays.

In NewsCursorAdapter.bindView, several locals are built on every bind and then dropped: pn1 with the cursor count, pn0 and pn2 with the holder's titleColumn and descriptionColumn, pn with the title read from the cursor, and a reassignment of pn2 with the icon URL. None of them reaches a view or a log call. The same pattern shows up in NewsListAdapter, AppListAdapter, BitmapDownloaderTask, MemoryCache and ImageLoader. In MemoryCache and ImageLoader the strings even recompute cache sizes and the inSampleSize expression. I could route them through a logging call behind a debug flag, but nobody reads them now. Deleting them is simpler and removes work from bindView and getView.

The deletion must not move any side effects. The removed cursor.getString calls are reads only, and the real reads of titleColumn and imageUrlColumn stay where they are. With the string builders gone from NewsListAdapter, nothing there reads ListRowHolder.titleColumn or descriptionColumn any more, so I can probably drop those fields too. Before I do, I need to grep for any other users. A test should check that rows still show the same trimmed title and description, and that icon visibility for row 0 is unchanged with and without network.